The dependency definitions that build GeofenceRepositoryImpl, and the sibling definitions for the user-info manager, popup manager, event tracker and favorites view model, refer to the scope and the parameters holder only through opaque types. Their lookups go through an argument-shuffled single-letter method whose parameter order is unclear. This makes the definitions hard to read and check against the library they run on. I want them to use Koin's own Scope and ParametersHolder types and its ordinary lookup call, so that each dependency lookup reads plainly. The dependencies resolved and the construction order must not change.

At present invoke casts its receiver to hw.d_2 and its second argument to ew.a_2. It checks both for null under the names "$this$single" and "it", then builds GeofenceRepositoryImpl from seven lookups of the form scope.a(null, classRef, null). The class reference sits in the middle slot, so a reader has to know that the first and last nulls are the qualifier and the parameters. Nothing in the file says so. The holder is never read, and each lookup's cast matches the class it asks for.

I plan to cast the receiver to org.koin.core.scope.Scope and the second argument to org.koin.core.parameter.ParametersHolder, importing both. Each lookup becomes scope.get(classRef, null, null), with the class reference first and the qualifier and parameters after it. The class references still come from dr.h0_2.a.b. I leave that helper and the dr.o_2.f null checks alone. Replacing them too would reach beyond this step, and their meaning is unclear to me. I keep the argument order of the constructor call exactly as it is: PreferenceStore, Context, AnalyticsTracker, ApiManager, GasStationRepository, LocationProvider, DispatcherProvider.

The same rewrite goes into the sibling definitions, and all of those are other files. I still need to check that Koin's Scope.get with this three-argument order matches the signature the app links against, and that the receiver passed at runtime really is a Scope. If it is not, the new cast fails with ClassCastException before any lookup happens. I also have to watch that the null in the middle lands as the qualifier and not the parameters. A test should start a Koin module with these definitions and resolve GeofenceRepositoryImpl. It should confirm that the object builds and receives the instances registered for each of the seven types.